The confirmation screen's "Book return" card has no test. No one checks that tapping it starts a search for the way back: the reversed route (Vijayawada to Hyderabad), the day after the journey, and the search opening on its own. The trip-rating test is also too thin. It never checks the thank-you sheet that asks a returning rater to recommend us on the Play store. Both paths follow a paid booking, so a break in either costs return bookings or store ratings without anyone noticing. Cover both.

In TicketActionsTest, ratingTheTripIsStoredAndThanked sets four stars on rateUsLayout.ratingBar and waits for the thanks title. It then checks the stored rating, and stops there. The thank-you sheet is a compose dialog. In these Robolectric tests a second test in a class never gets its compose frames, and AddOnSheetsTest already works around that for its sheets. So I can't wait for the sheet inside TicketActionsTest. The rating test moves to its own class, TripRatingTest. It marks the user as having rated before with AppPreferences.setRated(), gives five stars, and waits for a shown dialog whose compose texts include the Play store line. I probably need the five stars and the earlier rating for that sheet to appear. That needs confirming against the screen code. The nodes/texts helpers in AddOnSheetsTest become nodes and composeTexts in AfterPaymentTestBase so both classes can share them. The class comment in TicketActionsTest will point to TripRatingTest.

The freed slot gets a Book return test. It finds bookReturnTextView inside bookReturnConfirmation, checks that it is shown and reads "Book return", and clicks it. Then it inspects the next started activity. The card's binding sets no click listener on that text view, so the click would not reach clickHandler. The binding needs to forward it, the way the layout's onClick binding would.

The test should pin down the essentials. The target is the ABSearchBusViewKt activity. The searchInfo bundle carries the bookreturn marker. The ABSearchBundle's onward data is Vijayawada to Hyderabad on date plus one day. The same day goes in selectedDate, and searchAutoOpen is true. Using LocalDate to add the day keeps month ends correct.